The loop that copies linear-regression coefficients field by field (name, coef, t-statistic, p-value, included, force) is written out twice. The Fourier update algorithm copies them unchanged, and the supersession algorithm copies them scaled by a factor. I want that copying to live in one shared place so the two algorithms cannot drift apart.

The supersession algorithm has a private static scale that builds a new LinRegCoefficient per entry, multiplies getCoef() by the factor, and carries over the force flag with setForce. FourierUpdateAlgorithmJNI extends LinRegForecastAlgorithm and writes out the same construction inline with no multiplication. Both have to build fresh objects rather than share references, because callers go on to change them. I'll move scale into LinRegForecastAlgorithm as a protected static. The Fourier update then calls scale(fourierCoef, 1.0). Multiplying by 1.0 gives back the same double, so that copy keeps its values. LinRegSupersessionAlgorithm extends ForecastAlgorithm, not the linear-regression base, so it has to call the method through its class name. That works because it probably sits in the same package, which protected allows.

I'll delete the private copy in the supersession class. A base-class helper fits better than a new utility class, because numModelTerms already lives there as a static helper over coefficient arrays. One edge case: a null array would throw on coefs.length. That is unchanged, since the supersession code only scales mlrCoef when it is non-null. A test should check that every field and the force flag survive the copy. It should also check that the copy holds distinct instances, and that each coef equals the original times the factor.